The day-difference calculations in DateUtil sometimes come out one day short when the span crosses a daylight-saving change, because the local midnights are then not exactly 24 hours apart. The count should be the true number of calendar days regardless of DST.

Both day-difference methods set each date to local midnight on a Calendar, take getTimeInMillis, and divide the millisecond difference by 1000 * 3600 * 24 using integer division. When the span crosses a DST transition, the distance between the two midnights is a whole number of days plus or minus an hour. Integer division truncates toward zero, so a span that is an hour short of N days yields N-1. The absolute value is applied afterward, so this affects both directions.

Because both times are already truncated to midnight, the true result is always within an hour of a whole day. Rounding the quotient gives the right count, while keeping the Calendar-based truncation as it is. I cast to double before dividing so the fraction survives, then Math.round. The final int cast and Math.abs stay unchanged. A test should cover a range across a spring-forward transition and one across fall-back, in a zone that observes DST, and check that each gives the calendar day count.